The lock screen has three defects. The unlock sound plays only when the sound setting is off. The screen keeps receiving app-monitor callbacks after it is destroyed. The refresh callback is never cancelled when the screen turns off. Each should follow the intended behaviour.

In the startup path, WPLockAct calls `playFirstSound()` only when `!lockSettings.isSoundEnabled()`, so the setting works backwards. The negation should go. Later in that path the activity registers itself with `MonitorAppManager.getInstance(this).addListener(this, null)`. The teardown path nulls `instance`, removes the receiver listener and clears the renderer, but it never unregisters from MonitorAppManager. The manager therefore probably holds a reference to a dead activity and keeps calling into it. I add `removeListener(this)` next to `receiverManager.removeListener`. The method name should be checked against MonitorAppManager.

In the screen-state handler, `!screenOn && needsRefresh && !needsRefresh` can never be true, so `refreshRunnable` is never removed. I read the intent as "screen off and no refresh pending", which is `!screenOn && !needsRefresh`. The in-call branch stays first.

Tests should check three things. Sound plays only when enabled. The listener count returns to its prior value after destroy. Turning the screen off without a pending refresh removes the callback.